When a player's offhand sync in WoolManager fails, the fallback single-slot packet goes out with window id -1. It is not addressed to the player's own inventory menu, so the client's offhand slot can stay out of date. The fallback should update the offhand slot (slot 45) of the player's own menu.

In syncOffhandToClient I first call method_7623 on field_7498 and method_37420 on field_7512. If either throws, I build a class_2653 slot packet for OFFHAND_MENU_SLOT with player.method_6079() and send it through field_13987. Right now the first constructor argument is -1. That is the window id, and -1 does not name the player's inventory menu. Slot 45 is the offhand only within that menu, which has window id 0. So the fallback probably never updates the offhand the way it is meant to. The fix is to pass 0 as the window id and keep the second argument and the slot index as they are. I'll also update the comment so it says the fallback targets window id 0.

The inner catch still swallows any failure. The outer path is untouched. A test should force the first sync to throw, then check that the packet sent has window id 0, slot 45 and the offhand stack.